The Player constructor takes two short parameters named `m` and `c`. Anyone building a player cannot tell which is the collision mask and which is the category, so they are easy to swap. The parameter names should say what each value is, with no change in behaviour.

The abstract Player constructor takes two shorts, `m` and `c`, after the fixture definitions and before `playerState`. It copies them into the fields `MASKBITS` and `CATEGORYBIT`. The only way to learn which is which is to read the assignments. Both are shorts, so passing them in the wrong order compiles without error and only shows up as odd collision filtering at runtime. I am renaming the parameters to `maskBits` and `categoryBits` and updating the two assignments to match.

I considered renaming the fields too, but that would touch every place they are used elsewhere in the class. Parameter names are what callers see in IDE hints and docs, so renaming only those fixes the confusion with the smallest change. The parameter order and types stay the same, so subclasses and call sites need no edits. Behaviour is unchanged, so no new test is needed. A test that checks the mask and category bits reach the fixtures would still be worth running.